The session setup screen no longer builds against the current data model, and some of its chips read the wrong fields. Site selection still expects reptile plates even though sessions are now tied to generic sites. Protocol chips show the long name where the short code fits better. Station chips rely on a name fallback that the station model no longer needs. The measure detail cards and the two icons also no longer match how those pieces are provided now. The screen should compile again and label every chip from the right field.

SessionScreenLambda picks what to draw by an integer kind and reads two untyped states, firstState and secondState, casting them as each branch needs. Kind 10 casts firstState to a list of PlaqueReptile and makes one FilterChip per plate, labelled with nomSite, and clicking one stores its id in secondState. Sessions are now attached to Site entities, so that cast points at the wrong type, and the plate import has to go with it. I'll cast to a list of Site and label each chip with site.nom. The click still writes site.id into secondState, and the selected check still compares against that id, so the selection behaviour stays the same.

The other label fixes are small. Protocol chips move from proto.nom to proto.code, because a row of chips reads better with short codes and the toggle logic on proto.id does not change. Station chips use station.nom directly instead of nomStation with a fallback to the id. That probably means the station name is a non-null field now, but I still need to confirm that. If it is non-null yet can be blank, a blank chip would appear where the id used to show, which is worth checking against real data. In the sex selector the loop element is not typed as String, so Text needs an explicit cast. The onClick that stores sexe in firstState stays untouched.

The measure block is the awkward part. MesureHeaderCard and MesureDetailsCard now come from app.ui.mesure, and they hand back a composable body rather than drawing straight into the Card. So inside each Card I invoke the result with the current scope, currentComposer and a zero changed mask. The header also needs secondState cast to MutableState<String>. I thought about wrapping these in a plain @Composable helper, but calling them in place keeps the surrounding Card and InfoSection structure as it is, with objectifs, description and remarques each still shown only when non-null. The same goes for the two icons: Y2.b_2.A() and d5.a_2.x() don't give Icon an ImageVector directly. I'm not sure what those holders are, so I'll unwrap them with real() and cast to ImageVector rather than redesign them.

Other places need the same care. The option-row chips need their states cast to MutableState<String?> for FilterSelectAction, and the label lambdas need the SurveyTerms maps cast and the SurveyVocabulary label constants renamed. Whoever fills firstState for kind 10 must now supply Sites. I still need to check that every caller does that, because a leftover plate list would only fail at runtime on the cast.

A test should render kind 10 with a couple of Sites and check that the chips show their nom and that a click stores the id. It should check that protocol chips show code and still toggle membership in the id set. It should also check that station chips show nom and that the measure section renders header, optional sections and details without crashing when the optional fields are null.